When loading the next page of notifications fails, every message already shown is thrown away, and the list isn't told, so it shows stale rows. A failed load-more should keep the loaded messages and let the same page be fetched again. A failed first page should clear the list correctly.

Right now the failure handler in NotificationFragment stops the refresh, ends load-more, and then calls messages.removeAll(messages) on the list the adapter reads from, without notifying the adapter. That is wrong in two ways. On a load-more failure the user loses everything already loaded. And because the adapter isn't notified, what it shows no longer matches its backing list. The page counter has probably already moved forward for the failed request, so a retry would also skip that page.

I'll branch on page. When page > 1, the failure came from load-more: I keep the messages and decrement page so the next load-more asks for the same page again. When it's the first page, I clear the messages and call adapter.notifyDataSetChanged(). adapter.loadMoreFail() still runs in both cases. The existing errCode -1 retry goes through autoRefresh, which reloads from page 1, so it isn't affected. A test should check three things: a failure on page 2 keeps the item count and leaves page at 1, a retry then requests page 2, and a page-1 failure leaves the adapter empty.